The live match list has two problems. When the match query fails, the fragment stops with an exception instead of showing the no-data text. The ad settings snapshot listener that the fragment attaches on start is also never detached. Each return to the screen adds another listener, and all of them keep rewriting the shared ad settings and reloading the banner after the screen has gone. A failed load should fall back to the empty state. The listener should only be active while the fragment is visible. The upcoming, completed and session list screens need the same treatment.

In the query completion callback, the code clears documentReferenceArrayList and then loops over Objects.requireNonNull(task.getResult()). An existing comment says getResult throws when the task failed, so a failed query never gets to the empty-list branch that shows the no-data text. On the listener side, when Constant.bannerAdsFilePath is empty, onStart calls addSnapshotListener on documentReferenceShowMessageAds and discards the return value. onStop does nothing.

For the query, I will check task.isSuccessful() before looping. A failure then leaves the cleared list empty and the existing empty-result path shows the no-data text. I prefer this to a try/catch around getResult because the guard says what I mean and reuses the branch that already exists. I keep requireNonNull for the successful case. A failure is probably still worth logging through task.getException(), but that is separate work.

For the listener, I will keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onStop. The field can still be null, because the listener is only attached when no banner path is cached, so onStop needs a null check. One more case needs thought. If a later start finds the path already set, the field still holds the registration from an earlier start, which has already been removed. Calling remove() again on that should be harmless, but it is worth confirming. Moving the attach to onCreate and removing it in onDestroy would also stop the pile-up. I am not doing that because the listener would then keep running while the fragment is stopped, and the current code ties the work to onStart.

The upcoming and completed fragments use the same pattern and get the same two edits. The session list fragment attaches two listeners unconditionally in onStart, so its onStop can remove both without null checks. Tests should pin down two things. First, a failed query shows the no-data text without crashing. Second, after several start/stop cycles the banner-reload callback fires only once per document change, and it does not fire after onStop.